The UI forms are split between several overlapping helper classes for themes, configuration and localized strings. Other forms are being moved onto one shared configuration class and one text lookup, so the channel detail form no longer matches them. It should use the same sources, still show the formatted bitrate, logo URL and country lines, and still return to the same favourites folder.

Today the detail form builds three StringItems by calling Texts.format with ids 21, 20 and 22, substituting the joined buffer, the preset candidate's logo URL and its country. In the command handler it clears channelId, isTrial and isLocked, then points RadioControl.favouriteFolderPath at Theme.menuPaths[3] before showScreen(0). The neighbouring forms are switching from Config, Resources and Theme to RadioConfig and Texts, and from Player2 to RadioControl. This form still depends on Theme and on a separate format entry point, so it needs to follow the same move.

I use the parameterised Texts.get(id, String[]) overload so there is a single lookup method for plain and substituted strings. I also replace the Theme import with RadioConfig and read the folder path from RadioConfig.directories[3]. Both the import and the field reference have to change together, or the form won't compile. The index stays 3, and I still need to check that directories keeps the same order menuPaths had, so the same folder is selected. I should also make sure the Texts.get overload substitutes placeholders the way format did. A test should open the detail form for a preset with known bitrate, logo and country and assert that the three items carry those values. It should then trigger the back path and check that favouriteFolderPath equals the fourth configured directory.